In the notification builder, the local variable and parameter that hold an ActionTip are named `ActionTip`, exactly the same as the type. Code that calls `ActionTip.createMessage(res)` reads like a static call and is easy to misread. The variable names should follow normal lowerCamelCase conventions, with no change in behaviour.

In the TIP branch of the switch, the code casts `record.message` to ActionTip and stores it in a local named `ActionTip`. That value goes to `buildTip`, whose parameter has the same capitalised name. Inside `buildTip`, the call `ActionTip.createMessage(res)` resolves to the parameter because the variable shadows the type. It still reads like a static method on the class, and the next person to edit it could easily be misled. The REMINDER branch already uses `reminderTip`, so this case is simply inconsistent with its neighbour.

I will rename both the local and the parameter to `actionTip` and update the single use in `buildTip`. Both names are method-local, so no callers elsewhere are affected and runtime behaviour is identical. A similar leftover name, `message2` in the JSON adapter's `toJson`, gets the same treatment and becomes `tip`. No new test is needed; the existing notification tests should pass unchanged.